The shared-preferences keys for the cached login token and login type are typed out as string literals in many places: the SDK entry class, the login, register and login-option flows, and the HTTP token interceptor. If one copy is mistyped or renamed, the token would be written under one key and read under another. That would silently break auto-login and the Authorization header. Every reader and writer should use one shared definition of each key.

Right now the token interceptor reads the token on every request with SPUtils.getString and the literal "CACHE_TOKEN". It adds an Authorization header only when the result is not empty. The same literal is written after login, registration, quick registration and platform login, and cleared in CylavioSDK.clear(). "CACHE_LOGINTYPE" is handled the same way in getLoginType and setLoginType. Nothing ties these copies together, so a typo in any one of them compiles fine and only shows up as a lost session.

I'll route every use through named constants in the existing Constants class instead of adding a new holder. The values must stay exactly "CACHE_TOKEN" and "CACHE_LOGINTYPE" so tokens already saved on users' devices are still found. The interceptor needs the Constants import, and every call site listed above has to switch over. While editing Constants, I'm also replacing the chained aliases for the CODE_TYPE_* and FIND_TYPE_* constants with plain values. Their current values come out of those chains, so the chains must resolve to those numbers.

A test should store a token under the shared key and confirm the interceptor adds the header. It should then clear the key and confirm the header is gone.